The home screen activity calls the Android support library through short names that are unclear, such as `ag`, `ak`, `a()`, `f()` and `e()`. They do not match the documented API, so the class is hard to read and probably does not build against the public support library.

It should use the normal public calls. The drawer, fragment switching, the exit Snackbar and the back-press order should behave exactly as they do now.

Separately, the home screen never hears when push registration finishes. It should receive that notice, but only while it is in the foreground.

The activity extends `ag` and keeps a transaction in a variable of type `ak`. Almost every support-library interaction goes through single-letter methods: `a(toolbar)`, `toggle.a()`, `navigationView.a(headerView)`, `f().a()` followed by `fragmentTransaction.a(...)` twice, and `drawer.e`/`drawer.f`. Where the intent is clear from context, I map each one to its documented counterpart:
- the base class becomes `AppCompatActivity`, and the toolbar goes to `setSupportActionBar`;
- the drawer toggle becomes `ActionBarDrawerToggle`, synced with `syncState`;
- the header uses `addHeaderView`;
- transactions use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`;
- arguments go in through `setArguments`;
- the drawer calls become `isDrawerOpen` and `closeDrawer`;
- the exit prompt uses `Snackbar.make(...).show()`.

The overloaded `a` on a transaction is ambiguous by name alone. It appears twice per branch: once with a container id and a fragment, then once with no arguments. From the arguments, that reads as replace-then-commit.

Behaviour must not drift while I rename. In `onNavigationItemSelected`, every branch still first closes the drawer at `Gravity.START`. The all-words branch still passes a bundle with `isSearch` set to false and keeps the app name as the title. The favourites and recent branches keep their literal titles. Each branch still hides `dashboardScroll` and shows `rootFrame`.

`onBackPressed` has a documented three-step order, and it stays as it is:
- close an open drawer;
- otherwise, if the dashboard is invisible, swap back to it;
- otherwise arm `exitPending`, show the Snackbar, and let a second press before the handler clears the flag finish the activity.

The other half is push registration. `onCreate` builds `mRegistrationBroadcastReceiver` as a `PreferenceReceiver`. As far as I can tell, nothing ever registers it, so its `onReceive` logging never fires. The registration service sends its completion intent through `LocalBroadcastManager`. That means the receiver has to be registered with the same local manager, with a filter on the service's completion action. A receiver registered on the context would never see a local broadcast.

I pair registration with `onResume` and unregistration with `onPause`, rather than `onCreate` and `onDestroy`. That way the activity only reacts while it is visible, and the two calls are always symmetric, so there is no unregister of something never registered. I unregister before calling `super.onPause()` so the teardown mirrors setup. If registration finishes while the activity is paused, the broadcast is simply missed. That is acceptable, because the service also writes its success flag to shared preferences, which can be read later.

Other code has to agree with these names. `SearchButtonListener` and `DrawerItemClickListener` reach into `dashboardScroll`, `rootFrame`, `navigationView`, `searchEditText` and `onNavigationItemSelected`. Those members need to stay accessible within the package, and I should confirm their current visibility. `DrawerItemClickListener` routes dashboard tiles through `onNavigationItemSelected`, so the fragment branches must keep the same visibility swap for back to return to the dashboard. Any other place in the project still using the short support-library names probably needs the same treatment, and I should check for those.

A Robolectric test should pin down:
- that choosing each drawer item hides the dashboard, shows the root frame and sets the expected title;
- that the all-words list is populated;
- that back first closes an open drawer, then returns to the dashboard, then shows the Snackbar and only exits on a second press within the delay, with the flag cleared after idling the main looper past it;
- that a completion broadcast sent while resumed reaches `PreferenceReceiver` and logs success or failure according to the stored flag;
- that a broadcast sent after pausing produces no log.